The ongoing-call notification and the background-event notification both use notification id 9. Because they share an id, posting or cancelling one replaces or removes the other. During a call, the user can lose the call-control notification, or the background-event one. Each should show and clear independently of the other.

Right now showOngoingCallNotification posts its "Ongoing call" notification through notificationManager.notify with the fixed id 9, and cancelOngoingCallNotification cancels id 9. The class comment lists 7, 8, 9 and 10 as its ids. The background-event notification also uses 9, so the two overwrite and cancel each other. I'm moving the ongoing call to id 12. The alternative is to move the background-event notification, but that lives elsewhere, and changing the call side keeps the fix inside this class. 12 avoids the ids this class uses: 7, 8 and 10.

I still need to check across the project that nothing else uses 12. I also need to check whether any other code refers to id 9 when it means the ongoing call, for example something that checks active notifications. The notify call and the cancel call must change together, or the call notification will never clear. I'll update the class comment and the inline comment so the reason for the id stays clear. A test should show that posting the ongoing call, then the background event, leaves both active. It should also show that cancelOngoingCallNotification removes only the call notification.